In the invoice preview screens, the first tap on an invoice's photo or PDF does nothing, and only a second tap opens the image viewer or offers the PDF readers. One tap should open the file, and tests should show this with a real touch.

The preview marks `iv_tax` and `tvInvoicePhoto` as focusable in touch mode. When a real finger touches a view like that, the first tap only moves focus to it, and the click fires on the second tap. So I am dropping `setFocusableInTouchMode(true)` and keeping `setClickable` and `setFocusable`. The tests cannot use `performClick`, because it skips touch mode and would hide the bug. They have to send a down and up `MotionEvent` from the touchscreen through the view root, check that the view is in touch mode, and then expect `ImagePagerActivity` for the photo or an `ACTION_CHOOSER` intent for the PDF.

Opening the PDF probably goes through `FileProvider`. That class keeps the roots it has read in the static `sCache` map. Each test starts a fresh app whose folders differ, so roots left over from an earlier test would probably no longer match. The shared test reset beside `controllers.clear()` should empty that map by reflection. This needs imports for `Map` and `FileProvider`. The risk is that if a newer androidx renames the field, the reset will fail loudly.